When a purchase-related call in BLHelper fails, the loading shield it put up stays on screen. This happens with a missing SIM, an unreadable server reply or a network error, and it leaves the user stuck behind an overlay. Each failure should close the shield it showed.

Today `getOpenCTCC` returns 2 when the SIM is not ready and 1 on a `JSONException` or other exception. In none of these paths does it close the shield it probably raised when `showShield` is true. The exception path in `getStrOrderNum` resets the pay index and toasts "网络异常，请稍后再试" but also leaves the shield up. The `JSONException` path in `getTrainWifi` only prints the stack trace. I'll call `closeShieldLayer()` in each failure branch. In `getOpenCTCC` the call goes behind `showShield`, so a call that never showed the shield doesn't close someone else's. I'm not putting it in the existing `finally` blocks, because the success path probably keeps the shield up until a later step finishes.

The test should make the server answer "oops" so the parse fails, clear the log, and then drive `getOpenCTCC(…, true)`, `getStrOrderNum`, `getTrainWifi`, and `getOpenCTCC` again with the SIM absent. It should check that the last call still returns 2 and that the log holds exactly four "showShieldLayer" / "closeShieldLayer" pairs, so that every show is matched by exactly one close.